The report screens do not agree on the table-building overrides. Each one declares createTitleItems and createTableAdapter with its own parameter and return types: item lists, strings, star projections, or raw adapter types. They should all follow one typed contract, with headers coming in as header models and title items and bottom text coming out in one shape. That way the shared table base compiles cleanly and each report gets a properly typed adapter.

Right now HolidayAddingOverviewFragment declares createTitleItems as taking a List<String> and returning ArrayList<HolidayAddingOverviewItem>. Its createTableAdapter takes title and bottom-text lists typed as the row item itself. Other screens disagree: some use List<TitleText> and FixHeader, some ArrayList<String> paired with BottomTextItem, and some use star projections or a raw BaseTableAdapter. The base report classes probably now expect one signature, so every override has to match it. I'm standardising on List<Header> in and ArrayList<TitleItem> out for titles, ArrayList<String> for bottom text, and a BaseTableAdapter typed on the concrete row model. getAdapter also needs the extra star type argument, BaseRecyclerAdapter<HolidayAddingOverviewItem, *>, which suggests the recycler adapter base gained a second type parameter.

I'm aligning every report to the concrete types rather than loosening everything to star projections. Star projections would compile but hide mismatches between the headers and the adapter. HolidayAddingOverviewItem.getTitleItems still has to be checked: it must accept List<Header> and return ArrayList<TitleItem>, and the same goes for the other items' companions. A test should check that title items built from headers keep their order and count, and that the adapter receives the bottom text unchanged.